The divider binding implementation cannot be built when the data binding component is null, which is the normal case when no custom component is set. Construction with no component should work the same way as with one, so the divider item can be inflated without extra setup.

At present ItemRecyclerViewDividerBindingImpl takes bindingComponent as a non-null DataBindingComponent and passes it straight to the ItemRecyclerViewDividerBinding superclass. The data binding framework usually hands over a null component when no default component is configured. When that null reaches a Kotlin parameter declared non-null, the call fails at once, before any view is bound. The fix is to declare the parameter as nullable. The value is only passed through to the parent constructor, so nothing inside the class dereferences it and no other null handling is needed.

I also need to check that the ItemRecyclerViewDividerBinding constructor, and whatever inflate or bind helpers call this Impl, accept a nullable component too. Otherwise the mismatch just moves into the parent. A test should inflate or construct the divider binding with a null component and confirm it builds without throwing.